In the restaurant pre-home carousel, cards pick up the wrong look after scrolling. A restaurant with a real rating can show its star and rating text in grey when its view was last used by an unrated restaurant. Delivery fee, free delivery or tag labels can also carry over from another restaurant, and the "no rating" dash sometimes does not appear. Each card should reflect only its own restaurant.

The adapter's ViewHolder is reused by RecyclerView, but `bind` only writes some state on some branches. When a restaurant has evaluations but is not new and has no rating, the code sets a grey color filter on `evaluationIcon` and sets the `evaluationRate` text color to `medium_grey`. No other branch resets them, so a recycled holder keeps the grey for a rated restaurant. That same unrated branch hides `evaluationNew` but never shows `evaluationGroup`, so if an earlier bind hid the group, the dash stays invisible. `bindTag` has the same problem. It shows or hides `deliveryFee`, `freeDelivery` and `tags` only inside `let` blocks on nullable values, so a null fee or missing tags leaves whatever the previous item had.

My fix is to reset state at the start of each bind, not to add an else to every branch. That keeps the existing branching as it is. For the rate color I save `binding.evaluationRate.textColors` once when the holder is created, so I restore the color list from the layout rather than hard-coding one. I clear the icon's color filter before branching. In `bindTag` I hide all three views first and let the branches show what applies. A test should bind an unrated item and then a rated item to the same holder, and check the default color and no filter. It should also bind an item with a fee and then one with a null fee, and check the fee views are hidden.